The city model only keeps its id, key name and localized name, plus the embedded country. The cities API also returns a title, region id, geonameid, active flag, country id and a nested region object, and today these are dropped. They should be parsed and cached alongside the city so the app can use them.

CityObject is a Room entity that Gson fills. It has an id primary key, keyname and localized columns, and country columns flattened into the table with a "country" prefix. The response carries more than that. Gson ignores the unmatched keys, so title, region_id, geonameid, is_active and country_id never reach the cache. I add them as exposed, serialized columns. geonameid is an Integer rather than an int because it is probably nullable in the payload, and a primitive would turn a missing value into 0. The nested region gets the same treatment as country: a plain Serializable Region class embedded with the "region" prefix. A separate table with a relation would be heavier for what is a read-only lookup.

The new columns change the city table's schema. The Room database version and migration, or a destructive fallback, still need a look. Getters or setters on CityObject may also be needed so Room can reach the new private fields. A test should parse a sample city JSON and check title, regionId, a null geonameid, and the region's fields after a Room round trip.